The auto-login preference keys are typed as string literals separately in the logout code of SettingActivity and in LoginActivity. A typo or rename in one place would quietly stop logout from clearing the stored credentials. The keys should have one shared definition so every place stays in sync.

On logout, SettingActivity's onOk calls AppHolder.removeUserInfo(), then removes "AUTO_LOGIN_TYPE", "AUTO_LOGIN_USERNAME" and "AUTO_LOGIN_PASSWD" from BadmintonApp.preferences and flushes. LoginActivity writes those same three keys, with the password stored only as an MD5 hash. Nothing ties the literals together. If one site drifts, logout leaves the saved login behind and the next start signs the user in again. SplashActivity probably reads these keys for auto-login, so I'm putting shared constants there rather than in a separate holder. I still need to check that its reads use the constants and that no other code uses the raw strings.

The constant values must stay exactly the current strings. Otherwise installed users lose their saved login, and logout would miss old entries. A test should log in, log out, and confirm that all three keys are gone after the flush and that the splash screen no longer auto-logs in.